The test for leaving a past live canvas takes the screen down by hand: it pauses, stops and destroys the activity in fixed order, whatever state the activity is in. That order can mismatch the activity's real state. Tests should be able to tear a screen down the way the host does, with one shared routine, so teardown matches what Android would do.

Today the LiveCanvasTest case that opens "Bob past", presses the return button and then checks for uncaught exceptions calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through ShadowInstrumentation on every run. It does this even when the activity is no longer resumed or started, so the test may drive lifecycle calls Android would never make. The StandIn rule already knows better. In after(), for each opened activity not yet destroyed, it pauses only if the activity is in resumed, stops only if it is in started, and then destroys it. The right logic exists, but it sits inside after().

I'll move that logic into a public method on StandIn that takes an Activity. after() will call it for each activity that is not yet destroyed, and the test will call it with view.getActivity() after pressing return. Copying the conditions into the test would create a second copy that could drift. The test then no longer needs the Activity or ShadowInstrumentation imports. One edge case: once the test has destroyed the activity itself, isDestroyed() should make after() skip it, so it is not torn down twice. The test still pins down that nothing is thrown during the sleep after the activity is destroyed.